Image and avatar loading in activities currently goes through the general service helper, which mixes image display with unrelated service duties. Image loading should be reached through a dedicated image-loading facility instead, with unchanged behaviour: the same URLs, placeholders and target views as today.

In EditMaterialsActivity, the avatar is shown in two places. One is when the screen is set up: an empty URL falls back to R.drawable.im_admin, and any other URL is loaded into headImage. The other is updateAvatar, which loads the new URL, stores it under "avatar" in preferences, and returns it to the caller. Both calls go through serviceHelper.loadImage. The same pattern runs through many activities, including PersonCenterActivity, CircleBaseSetActivity and CircleDetailsActivity. It covers plain images, avatars and a placeholder-resource overload in AdvertActivity. So image display is tied to the service helper.

My plan is to call imageLoader.loadImage and loadAvatar with the same arguments at every call site, and to leave each surrounding branch as it is. I am not adding wrapper methods on serviceHelper. The aim is to separate the concerns, not to add indirection. The imageLoader field probably needs to be available from BaseActivity. I still need to check that it exists there and is initialised before onCreate runs the setup code. A test should confirm that the empty-URL default and the updateAvatar preference write and result both still happen.